In SwingInterfacePlugin, the `_open` method begins by copying each of its parameters into a local alias, `_callbackContext` among them, and then works with those copies. This is noise that makes the method harder to read. The method should use its parameters directly under clear names, and its behaviour must stay exactly the same.

Right now `_open` takes `arg_url`, `arg_contentType`, `arg_openWithDefault` and `callbackContext`. It then copies them into `url`, a final `contentType`, a final `openWithDefault` and a final `_callbackContext`. The success call and both error paths, "Activity not found" and "File not found", go through `_callbackContext`. These copies look like a habit for letting anonymous inner classes capture variables. As far as I can tell, everything in the method runs synchronously, so nothing needs the final copies. The `callbackContext` parameter is already final in any case.

I'll rename the parameters to `url`, `contentType` and `openWithDefault`, remove the aliases, and switch the three callback uses to `callbackContext`. One risk is that `url` gets reassigned somewhere later in the body. The original local was not final, so that is possible, and a parameter can be reassigned just as well, so it still compiles. I should check the middle of the method for any lambda or inner class that captures `contentType` or `openWithDefault`. If one does, it still compiles as long as neither is reassigned. The private signature keeps the same types, so callers don't change. Behaviour should be identical, so the existing open success and failure paths are enough to confirm it.